The map renderer is hard to read because of dead and misleading code. Several arc-drawing branches build inner rectangles that are never used. Timing variables are captured and then dropped, and one branch calls a getter and throws away the result. A no-op reassignment of the station mode also sits in the code. Some names are unclear or misspelled: a field called mapInfo holds a City, plus staionSeq, whstring, a findStation parameter named string, and subwayTypeNumregix. Please tidy this up so the rendering logic is easier to follow and maintain, with no change to what gets drawn.

Right now MapRenderer keeps a static field named mapInfo of type City. It is set from mapHost.getCurrentCity() and read in drawMapTitle. The link-drawing routine records System.currentTimeMillis() into t at the start and t1 at the end, and never reads either. drawStationLabel does the same. In each corner case, the arc code builds a RectF called innerRectF from cornerRadius and scale and then never uses it. The arc and line calls only use rectF. There is also an if-block for "current is arc, next is not" whose whole body is nextStation.getLatitude() with the result discarded.

The cause is plain accumulation. These are leftovers from earlier experiments, perhaps an inner stroke, perhaps profiling, and they now send a reader looking for effects that do not exist. None of these expressions has a side effect. RectF construction, the getter calls and currentTimeMillis only compute values that get dropped. Deleting them keeps the drawing the same. The same goes for the line that sets mode to "" when mode equals "", which hands back the value it already holds. The following mode.split("~") still sees the same string.

For the names, I want each one to say what it holds. The City field becomes city. In the link loop, staionSeq becomes stationIndex, which keeps its behaviour: indexOfStation still returns 0 on a miss, and that quirk is already documented next to it. The reused label-measuring string whstring becomes measured. findStation's parameter string becomes name. In drawMapTitle, the local subwayTypeNumregix becomes R.string.title_subway_map passed inline to context.getString. computeOffset returns its PointF directly instead of through a temporary. Where endY is already an int, the (int) cast on endY ± 2 does nothing, so I drop it. The casts on bottom and left stay, since offset is probably not an int there.

I considered going further. I could reuse innerRectF for some visible effect, or pull the repeated corner geometry into helpers. I am holding back on both. Any new use of the inner rectangles would change rendering, and that is not the goal. Restructuring the eight corner branches makes it much harder to confirm that the behaviour stays the same. The cornerRadius field itself stays, because it may be read somewhere else. I will check its remaining references before deciding if it is dead too, but I am not removing it now.

Since mapInfo and the findStation parameter are private or local in scope, renaming them should need no edits elsewhere. The field is private static. Java callers bind findStation by position, not by parameter name. I still need to search the file for any other reader of mapInfo I have missed. I also need to confirm that endY's declared type is int in that branch, so that removing the cast cannot narrow or change arithmetic.

For verification, the main check is that the rendered map stays pixel-identical. A rendering test that draws a known city with a selected route, covering arc links in each quadrant, should compare the bitmap before and after. drawMapTitle should still produce the same localized title. findStation should still return the first match by name, or null when none matches.